The benefits screen's setup code is hard to read. The list is held in a variable named `arrayList`, and the adapter is passed through throwaway locals (`context2`, `recyclerView`, `movieListAdapter`) before it is attached. The code should read plainly, with descriptive names and no redundant temporaries, and the screen's behaviour must stay exactly as it is.

Right now the method copies `AppConstants.MOVIE_FLEX_BENEFITS` into `arrayList`. If the list is non-empty, it shows the recycler view and hides `titleText`. It then builds a `MovieListAdapter` from the list and a `context2` copy of `this.context`, stores it in `benefitsAdapter`, and sets it on the recycler through two more locals. Otherwise it shows the title and hides the list. None of the locals does anything a direct expression wouldn't. I'll rename the list to `benefits` and pass `this.context` and `this.benefitsAdapter` straight through. Keeping the field assignment matters, since other code may read `benefitsAdapter`.

The raw `ArrayList` type stays. Changing it to a generic type would need a check of the constant's declaration and the adapter's constructor, which is out of scope here. The comment about exactly one view being visible still holds. The same kind of cleanup happens in the related classes. A check should confirm the empty and non-empty cases toggle visibility the same way as before, and that the adapter is attached only when the list has items.